The serializer for CreateFamilyBody, like those of the other request bodies, binds the result of beginStructure directly to a CompositeDecoder or D0 variable. That result probably no longer fits those types, so these serializers need to type-check and encode and decode exactly as before.

Today deserialize takes decoder.beginStructure(serialDescriptor) as a CompositeDecoder and reads name, timezone, kind and the rest from it. serialize takes encoder.beginStructure(serialDescriptor) as a D0 and writes name and timezone with L at indices 0 and 1. It then skips kind and persona when they are null, unless the output check returns true. The assignment is probably where things break: what beginStructure hands back is not itself a CompositeDecoder or D0. I could retype the variables and rewrite every L, N, W and decodeElementIndex call against the raw handle. Instead I wrap the handle with the CompositeDecoder and D0 constructors, so the field-by-field bodies stay as they are. I still need to confirm that those constructors accept this argument.

The same edit applies to LocaleBody, Currency, EmailBody, MoveBody, LoginBody and CreateCurrencyBody. Where those call decoder.a or encoder.a, they should go through beginStructure as well. Empty ends its structure directly on the beginStructure result, so its N call becomes endStructure. The wrapper must still delegate the output check faithfully, or null kind and persona would start being written. A round-trip test should pin down CreateFamilyBody with null and non-null kind and persona, and that name and timezone always come back.